The snow particle code works but is hard to read and maintain. Its locals and fields have meaningless names like flag, f, k, l1, l2, j, arr, ho and hp. The constructor's context parameter has an unclear name that says nothing about what it is. The context is held through a raw, unchecked weak reference. A field called scale is easy to confuse with the flake scale computed from minScale and maxScale. I want the code to say what it means, with no change in behaviour, so later work on flake spawning and drawing is less error-prone.

SnowSystem keeps a fixed array of SkySprite flakes. It spawns them one at a time, each at a horizontal start chosen with up to five attempts to stay more than a tenth of the area width away from the other start positions. In draw it advances each flake by fallSpeed times the elapsed milliseconds along its start-to-end path and respawns flakes that pass their end once respawnDelay has elapsed since lastSpawn. The logic is fine. The names are the problem. In spawnFlake, f is the chosen x coordinate, flag means "far enough from the others", k counts tries, l1 tracks the oldest spawn time while looking for a slot to reuse, and j means "every slot is filled". In draw, l1 is the current time, l2 the elapsed time, and arr, ho and hp are the current-program query buffer and two uniform locations. None of that is recoverable from the names, so I rename each one for its role: x, spaced, tries, oldest, filled, now, elapsed, currentProgram, nightFactorLocation and colorLocation.

The field scale needs particular care. It is passed as the third argument to setTransform after the x and y position. The real visual scale is computed separately from maxScale, the motion factor and the minScale floor, as the comment near the end of draw explains. Two different "scales" invite mistakes, so I rename the field and its constructor parameter to depth. That is probably what the third setTransform argument represents, and it still needs a look in SkySprite to confirm. The constructor's first parameter is a RenderContext despite its name, so it becomes context. Parameter names are not part of the Java call signature, so callers passing arguments positionally need no change.

contextRef is a raw WeakReference, which forces a cast at the point of use. Typing it as WeakReference<RenderContext> removes the cast in spawnFlake and lets the compiler check what is stored. I keep the null check on contextRef itself and the check on get() unchanged.

Some booleans exist only to be copied and tested once. In start, flag is set when no slot holds a flake and then immediately tested to call spawnFlake(-1), so I call it directly under the j == 0 condition. In setRespawnDelay, flag captures running before respawnDelay is assigned. That assignment cannot change running, so reading this.running directly is equivalent. In resize the captured value really matters, because release() runs between the capture and the test. I keep it as a local there and just name it wasRunning.

I am deliberately not restructuring anything else. The shared lastSpawn gating, the spawn slot search and the integer "filled" marker stay as they are. Mixing behavioural changes into a rename pass would make it hard to review, and the goal here is readability only. The same goes for the odd indentation around the program switch and the redundant bare block in spawnFlake. I touch names, not shapes, apart from dropping the dead booleans.

Since behaviour must be identical, a test should pin the observable contract rather than the internals. Calling start on an empty system spawns exactly one flake. setRespawnDelay while running rebuilds the flakes, and while stopped it leaves the system stopped. resize restarts only if the system was running beforehand. A flake's position after a draw step moves by fallSpeed times the elapsed time times the path delta. setTransform still receives the value passed as the constructor's fourth argument.